SettingBar's findView, like several other widgets and network helpers in the common module, wraps every findViewById result in an explicit cast. The casts are redundant and add lint noise. The wanted outcome is the same code without these redundant casts, while view lookup behaves exactly as it does now.

In findView, SettingBar looks up eight views: parent, ivLeft, ivRight, tvValue, tvSecondaryValue, tvTitle, tvSubtitle and ivRightArrow. Each result is cast to ConstraintLayout, ImageView or TextView. findViewById is generic in the View type, so the assignment target already fixes the type and the casts add nothing. Dropping them gives the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, so the failure mode stays the same.

The same cleanup should go into the other places that carry redundant casts: Num (which also has extra parentheses) and CornerNum, the Type casts on callBack.getType() in RetrofitNetWorkImpl along with the unused import, and the Context and T casts in BaseModel. No test pins down anything new. Compiling, plus a quick check that the setting bar still inflates and binds its views, is enough.